The sport module's map view model doesn't build against the project's real APIs. It calls LiveData helpers whose names are unclear, gets its location provider through an analytics utility, and imports map and Play Services types from packages that probably don't resolve. Because of this, the workout map's tip line can't be built or tested. That line says GPS is off, that a location permission is missing, or that the signal is weak. I want the view model to compile against the real LiveData, location, map and Play Services APIs with the tip order unchanged, so the tips can be checked in a unit test.

Right now, MapViewModel updates its LiveData through single-letter calls: `.l(...)` on networkAvailable, playServicesAvailable and tips, and `.k(false)` on weakGpsTipVisible. It gets its location provider from `AnalyticsUtil.getLocationProvider`, and it imports LatLng2, MapInstance and GmsAvailability from short packages. It's unclear what those helpers are meant to be. They probably don't resolve in this project, so the class stands or falls with them. The call sites make the intent fairly plain. The network callback and the initial seeding need a value delivered from any thread. The weak-GPS flag is cleared in place. The provider is only used to ask whether GPS is enabled.

So I map each call to its real counterpart. For networkAvailable, playServicesAvailable and tips I use postValue. NetworkStateCallback's onAvailable and onLost run on a connectivity thread, not the main thread, so setValue would throw there. I keep tips posting as well, since updateTips might be called off the main thread. For weakGpsTipVisible I use a direct `value = false` assignment. This assumes updateTips runs on the main thread whenever that branch is reached, which I should confirm at the callers.

Play Services needs care. The seeding now compares googlePlayServicesAvailable to `ConnectionResult.SUCCESS` instead of passing it straight through. That means the value is probably a result code from GoogleApiAvailability, not a boolean, and posting it raw would be a type error or would always be wrong. I import GoogleApiAvailability under the alias GmsAvailability. I also import the sport module's LocationProvider as SportLocationProvider. The aliases keep the existing field types and call sites untouched, so the change stays confined to imports and the broken calls rather than renaming throughout the class. The map types come from `map.api`.

For location, I use `createLocationProvider(4, LocationOptions(0f, true))` in init and again in updateTips. Passing the same arguments in both places means the GPS check in updateTips uses the same kind of provider as the view model's own. It's unclear from here what the 4 selects, and I should check it against the provider factory. I could reuse the `locationProvider` field inside updateTips instead of creating a new one. However, updateTips is written around the context it receives, and a per-call provider keeps it independent of the view model's state. That matters for a test that toggles GPS between calls.

The tip logic itself stays as it is. GPS off comes first. Then the missing fine or background permission tips are checked; `isBackgroundLocationAllowed` and `openLocationSettings` need to exist in the common utils package. The weak-GPS string appears only when everything is granted and a weak signal is pending. A null tip is posted as an empty string so that hasTips turns false. Because tips are posted, anyone reading them must drain the main looper first.

A Robolectric test should pin down that order. First, with GPS disabled on the shadow LocationManager, tips should equal `sport_no_gps_tracker_tips` and hasTips should be true. Next, with GPS on and only fine location granted, tips should equal `sport_no_backgound_tips`. Finally, once background location is also granted, tips should be empty and hasTips false. The test has to observe hasTips, because it is a mapped LiveData, and it has to idle the main looper after each updateTips call.